In the login screen, the request URL and the user's `headimg` path are built with verbose explicit `StringBuilder` chains. The same pattern appears in the registration and password-recovery screens. These one-shot concatenations are hard to read. I want them expressed more plainly, with identical strings produced and no change in behaviour.

Right now `LoginActivity` builds the login URL by appending `UrlUtils.loginUrl` to `UrlUtils.baseUrl` through a `StringBuilder`, then calling `toString()`. When the returned `headimg` has no "http" in it, it uses the same kind of chain to prefix `baseUrl` to the path after stripping backslashes. Both are single expressions with no loop, so the builder adds only noise. Plain `+` concatenation produces the same string, and the Java compiler already turns it into equivalent building code.

The risk to watch is precedence and evaluation order. The `replace("\\", "")` call has to stay bound to the `headimg` value alone, not to the concatenated result. Keeping it as a method call on the second operand does that. Null handling is unchanged, because `StringBuilder.append(null)` and `+` with a null both give "null".

`RegisterActivity` and `FindPassWordActivity` get the same treatment so the codebase is consistent. A test should confirm the URL and `headimg` strings are byte-for-byte unchanged.